The hint-building code in the name/introduction edit screen uses variables named after a "shore name" (shoreNameSs, shoreNameAss). This is misleading, because the same code builds the hint for every field type, including the brief introduction. Rename them so readers see they are generic hint objects.

The code picks a hint string based on fromType. One branch is TYPE_BRIEFINTR, which gets a "介绍一下自己…" prompt. The string is wrapped in a SpannableString, given a 14dp AbsoluteSizeSpan across its whole length, and passed to etContent.setHint as a SpannedString. The locals are called shoreNameSs and shoreNameAss. That name suggests they only apply to one field, but they serve every hint this screen shows. It probably survives from an earlier single-purpose version of the screen. I'm renaming them to hintSs and hintAss to match hintStr, which they are built from.

This is a pure rename. The span size, the flags, the 0-to-length range and the setHint call stay exactly as they are. The variables are local to this block, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed.